The rope on the swinging pickup in the game renderer is drawn with the plain line sprite and looks flat and out of place next to the animated crossbar. It should be drawn with the star sprite instead, so it matches the pickup's sparkly look.

In the block that draws this pickup, the crossbar is drawn animated with MenuScreen.speedBoostSprite. The rope is then drawn as a static MenuScreen.lineSprite at p.anchorRight, scaled by p.hitScale and rotated by p.swingAngle. Only the rope's look is wrong. Its placement, scale and rotation are fine, so I swap the texture for MenuScreen.starSprite and keep every other argument the same. The rope still follows the swing and still sits under the glow and hammer drawn after it.

I could add a new animated draw like the crossbar's, but that needs an animation for the star, and I don't know if one exists. A static draw is the smallest change. The star sprite may not have the same size or origin as the line sprite, so it could look offset or stretched at anchorRight. I need to check its size and origin in MenuScreen before trusting the result. This is rendering only, so I'll check it by looking at a swinging pickup rather than with a unit test.